BaseFragment extends a class named `i` and overrides `d(...)`, `a(...)` and calls `u()`, names whose meaning is unclear and which are not the support library's Fragment API. Fragments should build on the real Fragment lifecycle, so the hooks actually run and the code is readable.

Right now BaseFragment extends `i`. Its `findView` calls `u()` to reach the root view, and it overrides `d(Bundle)` to call `initData()` and then, probably, a view-setup hook. It also overrides `a(inflater, container, bundle)` to inflate `getLayoutId()` without attaching to the container. None of these names line up with `android.support.v4.app.Fragment`. Against the real library, the `@Override` methods either fail to compile or never get called. I'll switch the base to `Fragment` and use `getView()`, `onActivityCreated` and `onCreateView`. I'll keep the null check in `findView`, so calls made before the view exists still return null, and keep inflating with attach set to false. I considered keeping a thin shim class named `i`, but that would keep the unreadable names alive, so I'm not doing it.

The subclasses have to move in the same step, because they override and call these same names. PlanFragment and TrainFragment use `k()`, `j()`, `a(intent)`, `g()`, `a(Bundle)` and `x()`. Those become `getActivity()`, `getContext()`, `startActivity`, `onDestroyView`, `onCreate` and `onDestroy`. The other fragments still need a look. A test should check that `initData` runs from `onActivityCreated` and that `onCreateView` inflates `getLayoutId()` without attaching it.